The new fax-creation screen cannot get many of the collaborators it depends on. It needs things such as the recipient, fax pricing and balance, contacts and camera permissions, cover page, cropped camera images, send limits, retry and resend, and navigation, and the services module does not provide them. The screen's presentation logic therefore cannot be built at runtime. Every one of these dependencies should be resolvable from the app's Koin services module. Shared state, such as the chosen recipient, the current fax info and pending navigation or permission requests, has to be the same instance everywhere, so the screen and MainActivity see one state.

Today the services module sets up the analytics gateways (Firebase, AppsFlyer, Mixpanel) and the composite `AnalyticsGateway`, along with the other services the screens use. It has no entries for the recipient, fax-info, permission, cover-page or navigation pieces that the fax-creation flow now relies on. MainActivity is also starting to `get<NavigationDispatcher>()`, `get<PermissionsGateway>()`, `get<ActivityResultGateway>()` and `get<CroppedImageGateway>()`, so Koin must be able to resolve those.

I'll register each of them as a `bean` in this module. Using `bean` and not `factory` matters here. `NavigationDispatcher`, `CroppedImageGateway` and `PermissionsGateway` are hubs that MainActivity and the use cases and interactors must share: MainActivity subscribes to the dispatcher and permission requests and pushes cropped images, and the others push into or observe the same instances. If they got separate instances, the messages would go nowhere. The same applies to `FaxInfoInteractor`, which caches the last `faxInfo` for the confirmation step, and to `RecipientGateway`, which holds the current recipient. The constructor arities follow the classes. `FaxInfoInteractor` takes four gateways. `OpenCoverPageUseCase` takes the dispatcher and `CoverPageInteractor`. `CameraPermissionInteractor` and `ContactsPermissionInteractor` each take a `PermissionsGateway`. `ResendInteractor`, `NewFaxLimitsInteractor`, `CroppedImageGateway`, `ActivityResultGateway`, `NavigationDispatcher` and `Dispatchers` take no arguments. `Analytics2Impl` is bound under its `Analytics2` interface so that callers can ask for the abstraction. It needs an `AnalyticsTracker`, which is probably already declared elsewhere; that still needs checking.

I could put these in a separate feature module, but the module's own doc says it holds the services the screens use beside the gateways and interactors. Adding them here keeps a single place to look, at the cost of some mixing. Things to check: each `get()` must resolve to exactly one definition, with no duplicate registration in another module, which would make the definitions clash. `RecipientGateway` and `RecipientInteractor` take three and five dependencies, and those all have to exist. `Dispatchers` is a project class and should not be confused with kotlinx's.

A test should start Koin with the full module list and resolve every new type. That catches missing or ambiguous dependencies. It should also assert that `NavigationDispatcher`, `PermissionsGateway` and `CroppedImageGateway` resolve to the same instance on repeated `get`, and that a message pushed through `OpenCoverPageUseCase` arrives on the dispatcher's `messages` stream that MainActivity subscribes to.